The subject reading screen on the pad, and the other screens that follow the same pattern, no longer line up with the shared base classes and utilities they build on. These now expose readable names for the presenter field, the status-bar helpers, the router helper and the refresh-layout calls. The screen still refers to the old names, including one-letter refresh calls whose meaning is unclear, so it does not compile against the current shared code. Bring it in line so it builds again and reads clearly. Behaviour must stay the same: the same status bar look, refresh setup, resource loading and navigation routes.

The activity uses `mPresenter` to hold and call the `SubjectReadingPresenter`. It sets the status bar through `StatusBarUtils.setColor` and `setLightMode`, and it opens web and video items through `navigateTo`. It also drives the refresh layout with `l(false)`, `d(false)` and `g()`. Those one-letter names say nothing about what they do. The shared layer they come from now uses the base-class `presenter` property, `setStatusBarColor`/`setLightStatusBar` and `startARouter`. The sibling screens (the class list fragment, the homework statistics activity, the book search activity) are moving to the same names, so this screen has to follow or it won't build.

For the refresh layout I am mapping the calls onto the SmartRefreshLayout API the book search screen now imports. `l(false)` becomes `setEnableLoadMore(false)`, `d(false)` becomes `setNoMoreData(false)`, and `g()` at the top of `showResources` becomes `closeHeaderOrFooter()`. I chose these from where and how each call is used. The one to check most carefully is `d(false)`, because "no more data = false" and "disable something" read very differently. I also want to confirm that `closeHeaderOrFooter` finishes the refresh state the way the old call did. I'm not adding any wrapper or shim to keep the old names alive. The other screens simply switch to the new names, and a compatibility layer would only keep the unclear names around.

The navigation logic must not change. The route strings "/js_web/0" and "/video_play/0" stay as they are. So do the bundle keys: "title" and "url" for web items, and "videoResult" as a JSON string plus "lessonName" for video items. The `adapter == null` branch and the branch that leaves the list untouched when resources are null also stay as they are. Only the helper name changes, so `startARouter` needs to take a path and a Bundle the same way `navigateTo` did. That is worth confirming in the utils file.

A test or manual check should cover a few things. The status bar takes `color_F0F6FC` in light mode. Load-more is disabled. The refresh indicator closes after `showResources`. Tapping a web item routes to "/js_web/0" with the title and url, and tapping a video item routes to "/video_play/0" with the serialized video result.